The settings screens' base activity extends a class with the unclear name d.b.k.l and handles the action bar's up arrow in a method called q0. It should extend AppCompatActivity and handle up navigation through onSupportNavigateUp, so the code is readable and the up arrow reliably goes back.

Right now SettingsBaseActivity extends d.b.k.l. Its q0 override calls onBackPressed and returns true, which is clearly meant as the up-arrow handler. Both names are unclear, and I can't easily confirm that q0 is really what the framework calls when the up arrow is tapped. I'll make the class extend AppCompatActivity, add its import next to the other androidx ones, and rename the handler to onSupportNavigateUp. The @Override annotation then makes the compiler confirm it overrides the real AppCompat hook. The body stays the same: it calls onBackPressed and returns true. NewsItemBaseActivity goes through getOnBackPressedDispatcher, but switching this file to that is a separate change, so I'm leaving it alone.

QuizSectionActivity, BaseHistoryActivity, NewsItemBaseActivity, DictionaryDescriptionActivity and ChangeThemeActivity get the same switch. The rest of this file's body and its subclasses still need a check for other odd-named calls into the old base, because they may stop compiling. A test should open a settings screen, tap the up arrow, and confirm the activity goes back and the handler returns true.